The update-check tasks still call an old config class, base.config.MiniApkConfigCenter, for logging and for the app id. The configuration now lives in app.core.plugin.base.config.MiniApkConfig, and other parts of the project, including the new Robolectric tests, already use it. As long as these tasks read from the old class, they can disagree with the rest of the app about the app id, and that changes which cached APK file the version check looks for. Point both VersionCheckTask and ShowUpdateWindowTask at the current config so the update flow reads the same settings as everything else.

In VersionCheckTask, every reference to MiniApkConfigCenter is for one of two things: log calls, or getAppId() to build the cached APK name in needsUpdate. The task needs nothing else from the old class, so the fix is to swap the import and the call sites over to MiniApkConfig. The log and getAppId methods keep the same names. Wrapping the old class or leaving it in place is an option, but it would keep two sources of configuration alive, and the tests (BridgeRouteTest builds its cached file from MiniApkConfig.getAppId()) expect the new one.

ShowUpdateWindowTask has to change along with this. Besides log and getAppId, it also calls getAppType() to detect app type "100". In the new class that value comes from getTechType(), so that call has to change too. I'll keep the "100" comparison and the split of the package name into four parts exactly as they are. One mismatch remains that I am not fixing: needsUpdate always builds the file name from getAppId(), but for type "100" the dialog builds it from the package name. The existing comment already calls this out.

The tests should check that the version check reports needUpdate false when there is no cached file. They should also check that it reports true once a file named from MiniApkConfig.getAppId() holds an archive whose version is newer than the installed one. This proves the version check reads the same app id as MiniApkConfig. I still need to look at whether anything else imports base.config.MiniApkConfigCenter.